On the home tab's category page, each audio category lists a few of its audios, and the existing test only checks that a category such as "Sleep" appears with its first audio. Nothing verifies what happens when a user taps a category's "more". Tapping it should open that category's own page, titled with the category name and listing its audios from the server. Without coverage this navigation can silently break, for example by opening nothing, opening the wrong screen, or opening a page that never loads the category's audios. That flow needs to work and be pinned by a test.

Today the category fragment test waits for the HomeCategoryAdapter to have data. It then walks the rows, unwrapping each HomeCategoryMultiInfo to find the AudioListInfo with tag id 9171. It asserts that the tag name is "Sleep" and that the first audio is "Soft Rain". It stops there. The "more" control on each category row (tvMore) goes untested, and the page it should lead to, HomeCategoryTagItemActivity hosting a HomeCategoryTagItemFragment, is never exercised from this entry point. I want the test to follow that path through, and to fix whatever breaks in the production code along the way. The exact production fix depends on other files and still needs a look.

To click the right row I need its adapter position. I count rows until the Sleep entry is found, incrementing a counter only while `sleep` is still null, which gives the data index. Because BaseQuickAdapter puts header views in front of the data, the view position is that index plus `getHeaderLayoutCount()`. I scroll the RecyclerView there first, because the row may not be laid out yet. Then I use the shared `AppTestSupport.row` helper to get the row view and click its tvMore. Reusing that helper keeps me from writing my own view-holder lookup.

The click goes through the application context, so I read the started intents from `shadowOf(application).getNextStartedActivity()`. Other activities may have been queued earlier, for example by the home setup. I loop until the intent targets HomeCategoryTagItemActivity, instead of assuming it is the first one. The loop assumes the intent is eventually there. If it isn't, `getNextStartedActivity` probably returns null and the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one. Launching the activity with that real intent is what proves the extras (the tag id and name) are carried correctly. Building the activity with a hand-made intent would not prove that.

Once the activity is set up, its content lives in a fragment that attaches asynchronously. So I idle until a HomeCategoryTagItemFragment with a non-null view exists. Then I check that tv_name reads "Sleep", which confirms the name passed through. Next I take the fragment's recycler_view adapter as a BaseQuickAdapter and idle until its data is non-empty, because the audio list comes from the fake ApiServer. Asserting that the first entry is a MediaInfo titled "Soft Rain" ties the page back to the same category data seen on the list.

For the server side, the test probably relies on HomeRoutes and AsmrRoutes to serve the tag's audio list. If the tag page's request goes to a route that isn't stubbed, I need to add it. The test should pin down that "more" opens the correct activity, carries the category name, and loads that category's audios.